The login form binding no longer compiles against the updated click listener and view model. The click callback interface now names its method onItemClick, the login view model's login action is onLogInClicked, and LoginViewModel lives in the base package. The binding must follow all three so login clicks keep reaching the view model.

Right now LoginFormBinding imports LoginViewModel from the login package and overrides onClick(int, View) from PositionClickListener. When the login button's source id comes in, it checks viewModel for null and then calls viewModel.onLoginClick(). The listener method is being renamed to onItemClick across the bindings. The other bindings I'm touching change the same way, switching onClick(int, View) to onItemClick. AddPostBindingImpl also changes the interface it implements, from ClickListener to ItemClickCallback. So the @Override on onClick here will stop matching, and the old view model names will not resolve.

I'm keeping this to a rename and leaving the dispatch alone. The source-id switch, the copy of viewModel into a local for thread safety, and the null guard all stay as they are. The class declaration is cut off in what I'm working from, so I still need to confirm which PositionClickListener interface it implements. I also need to check that base.LoginViewModel really exposes onLogInClicked. A test should check that clicking the login button calls onLogInClicked exactly once, and that a null view model calls nothing.